The snapshot writer no longer builds: its heap section and its class hierarchy section still read field names that the memory info and hierarchy types no longer have. The heap section should record what the memory command collects today. That means heap and non-heap usage, class and thread counts, the process's resident, swap and virtual sizes, the system's free and total RAM and swap, and the display list count. It should then list the buffer pools and each garbage collector with its collection count, time and managed pool names. Snapshots must stay readable and consistent with what is collected.

Right now writeHeapInfo serialises a JvmInfo through heapUsage, nonHeapUsage, peakThreadCount, startTime, processCpuTime, freeMemory, totalMemory, maxMemory, usedMemory, committedMemory, cpuCount, bufferPools and classLoaders. None of these exist on JvmInfo any more. It now carries heap, nonHeap, pools, gcInfos, totalLoadedClassCount, rss, swap, virtual, ramFree, ramTotal, swapFree, swapTotal and displayListCount. ClassLoaderInfo has also changed meaning. It now wraps a GarbageCollectorMXBean and exposes name, count, timeMs and classNames, the last holding the collector's memory pool names rather than loaded or unloaded class counts. writeSegments likewise reads hierarchy.classNodes, which has become hierarchy.nodes.

I want the section's overall shape to stay the same. Each slot keeps its encoding. A fixed eight-byte writeLong stays a writeLong and a writeVarLong stays a writeVarLong, and the new figures go into the slots in a sensible order. peakThreadCount's varlong slot takes totalLoadedClassCount, and startTime's fixed slot takes rss. uptime stays where it is. The former process and JVM memory slots take swap, virtual, ramFree, ramTotal, swapFree and swapTotal in that order, and cpuCount's varlong slot takes displayListCount. The buffer pool list and the per-entry list keep their count-prefixed form. Each collector entry writes its name, then count and timeMs as fixed longs, then its pool names. I also fix the comment so it says garbage collectors instead of class loaders.

I could instead redesign the section or add a version marker to it. But the stream layout elsewhere is tied to fixed slots, and the reader side only has to swap meanings, not parse a different structure. Keeping the shape keeps the change small. The meaning of every slot does change, so whatever reads these snapshots probably needs a matching update, and that still needs a look. The class name ClassLoaderInfo no longer matches what it holds, which is unclear, but renaming it is beyond this fix.

Encoding choice matters for edge cases. JvmInfo documents that an unreadable figure is -1. DataIO.writeVarLong writes a negative value as ten bytes, while writeLong always writes eight. Putting rss, swap, virtual and the RAM and swap figures in fixed slots keeps -1 cheap and exact. A collector's count and time can also be -1 when undefined, and they go through writeLong too. displayListCount and the class and thread counts use varlongs. A negative there would still round-trip but would cost ten bytes. The casts from the raw lists to List<BufferPoolInfo> and List<ClassLoaderInfo> stay as they are.

In writeSegments only the field name changes. The size-minus-one count, the 1-based loop and the node lookup behave as before. The two null branches can never fire for index 1..size. Other callers of the old JvmInfo, ClassLoaderInfo and ClassHierarchy names probably break the same way and need the same renames.

A test should fill a JvmInfo with distinct values in every field and check that the bytes come out in the intended order with the intended widths. It should include a -1 in a fixed slot to confirm eight bytes of 0xFF. It should include a collector entry with several pool names to confirm the nested count prefix. Finally, a small hierarchy should show that writeSegments writes size minus one and then every node in order.